The home screen code is hard to read. It has a one-letter variable for each package's ApplicationInfo. It also copies the new-app count into a throwaway local before formatting the "new app(s) since last analysis" message. I want it tidied so the intent is obvious to the next reader. The behaviour and the on-screen text must stay exactly as they are.

In the package loop, each entry's applicationInfo goes into a variable named p. That variable is then masked against FLAG_SYSTEM to skip system apps when includeSystemPackages is false. I'll rename it appInfo so the flag check reads naturally. The condition itself stays exactly as written, including the ==1 comparison. In the newAppCount branches, both the singular and plural cases cast newAppCount to int into a local called temp only to concatenate it once. I'll inline the cast into the setText call. The text stays "new app" for exactly one and "new apps" otherwise. Inlining beats a shared helper because the two sentences differ only in the noun.

The same cleanup runs through sibling classes. Listener parameters named arg0/arg1/arg3 get real names. A redundant new View before inflate is dropped. A Double wrapper in formatBytes gives way to an int cast. An ==true comparison and a null-then-assign Intent are simplified. A test should confirm the new-app text for counts 0, 1 and several, and the system-app count with and without includeSystemPackages.